On the outbound confirmation screen the in-dialog barcode scanner misbehaves. A scan from an earlier session can be reused when the dialog is reopened. Pressing OK without scanning anything still triggers a lookup. The camera keeps decoding after the dialog closes. And when a lot or asset lookup fails, that code stays marked as scanned, so the operator cannot retry it. Each scan session should start clean, empty confirmations should do nothing, and failed codes should be rescannable.

Right now the scan dialog builds a `DecoratedBarcodeView` with `decodeContinuous`. The OK handler reads the stored value through `Helper.readString("barcodeView", "")`, and nothing ever resets that key. Opening the dialog again and pressing OK without a new scan therefore reprocesses the previous code. If the key was never written, an empty string goes through the `NoClass.equals("E")` split and on into the lookup. Neither OK nor Cancel stops the view, so decoding probably keeps running after dismissal. I plan to clear the key when the dialog is built and again right after reading it in OK. I'll return early when the value is empty, and call `barcodeView.pause()` in both button handlers so the camera stops. Clearing at build time alone wouldn't cover a repeated OK within the same flow, which is why I clear after the read as well.

The second problem is in the response callbacks. On failure, the lot path and the asset path only alert. The code was probably already added to `listScanned` before the request, so a failed lookup leaves it marked as scanned. In the two else branches I'll remove `NOLOT` or `NoBar` from `listScanned` and call `showWaitingList()` before the alert, so the waiting list is accurate again. A test should confirm three things. Pressing OK with no scan triggers no request. Reopening the dialog doesn't reuse the old code. And a failed lookup leaves the code scannable again, with the waiting list refreshed.